The generated update adapters for our Room tables, including the one that rewrites a `resource` row by id, are written against types and methods with unclear names (`g_2`, `m_2`, `e_2`, `c()`, `e()`, `y`, `O`, `v`). Nobody can tell what they do without tracing each call, so checking that a field lands in the right column is slow and error-prone. They should be written in terms of the standard androidx Room and SQLite statement API. Behaviour must not change: the same SQL, the same placeholder positions, and the same null handling.

`ResourceUpdateAdapter` extends `g_2` and passes an `m_2` database to its superclass. `c()` returns an `UPDATE OR ABORT` statement on `resource` with 14 SET columns and a WHERE on `id`, so there are 15 placeholders. `e(e_2, Object)` casts the entity to `Resource` and calls `y` to bind `id` at 1. For each string field it calls `O` when the value is null and `v` otherwise. It binds `company`, `xizmat` and `sortby` at 5 to 7 through `y` with no null check, and binds `id` again at 15 for the WHERE clause.

Only the vocabulary is wrong; the logic is fine. From how each member is used, the roles are clear. `c()` produces the SQL, so it is Room's `createQuery`. `e()` fills a statement from an entity, so it is `bind`. On the statement, `y` takes integer-like fields, `O` takes only an index on the null path, and `v` takes strings, which matches `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. The base class and constructor argument match `EntityDeletionOrUpdateAdapter` and `RoomDatabase`.

I could add local aliases or helper wrappers that forward to the cryptic members. That would keep another layer of unclear names alive. I could also just add comments, but comments drift away from the calls. Extending the androidx classes directly and calling their methods by name makes every line read as plain Room code. The existing class comments stay as they are.

The risk is shifting something while renaming, so I keep every index, the query string, the cast and each null branch exactly as they are. The three unchecked long fields stay bound through the long binder. They are probably primitives; I am not changing that. The repeated `id` at 15 must stay, because without it the WHERE clause would have no value.

The same renaming applies to the sibling adapters, which repeat the pattern: `SelectedUpdateAdapter`, `AloqaUpdateAdapter` and `XizmatUpdateAdapter`, plus others. Some inline comments still mention `c()`, such as the one in `AloqaUpdateAdapter`, and probably need rewording to `createQuery`. The DAO implementations that construct these adapters and call the query and bind methods still need a look. Once those members are no longer named `c` and `e`, any callers still using the old names will break. The build also has to resolve `androidx.room` and `androidx.sqlite`.

A test should bind a `Resource` into a mocked `SupportSQLiteStatement`. With null titles, it should check `bindNull` at the matching positions. With populated titles, it should check `bindString` at the same positions. It should check `bindLong` for `id` at both 1 and 15, and for `company`, `xizmat` and `sortby` at 5 to 7. A second assertion should pin the `createQuery` text so the column order and the 15 placeholders cannot change unnoticed.